When an engineer scans to open a repair order and the sign dialog comes up, the dialog's "more" menu has no test coverage. We need to confirm that it lists 工单动态, 群聊 and 网点详情. We also need to confirm that choosing 网点详情 opens the service point's page with its name and address. Without this, regressions in that menu go unnoticed.

RepairEngineerJobsTest covers the repair order detail and the repair sheet. It does not cover the path where the detail opens with needShowSignDialog set, as it does after a scan. In that case a dialog shows over the detail, and its tvToolBarRight opens a menu. That menu is the only way to reach the group chat and the service point from there, and nothing checks it. I'll open order j14-3 through the existing openDetail helper with that flag. I'll take the latest dialog from ShadowDialog and click tvToolBarRight in its decor view. Then I'll read the newest window.

The test should pin down three things. First, all three row labels are present, with the full text list in the failure message so a missing row is easy to read. Second, tapping the 网点详情 row, through its rlNetPoint container, starts RepairStoreDetailFragment. Third, that page shows the store name 华庭物业一号楼 and its address from the fixture data. I'll reuse clickRowOf, newestWindow and startedFragment rather than add new helpers.